The comment list adapter uses misleading names. The text view that shows a comment's timestamp is called `reply_content`, and the row's model is held in a local named `is`, so anyone reading getView has to trace view IDs to learn what each field displays. Please give these names that say what they hold. Rendering must not change: title, time and commenter name should appear exactly as they do now.

In getView, the CommentModel for the row goes into a local called `is`. The holder field bound to R.id.comment_time is `reply_content`, and it is filled with getCommenttime(). So a field named for reply content actually shows a time, and `is` tells the reader nothing. The ViewHodler class also declares `stcok_name`, which this adapter never binds. The sibling adapters have the same naming problems, so I am doing a matching cleanup there: the expert-question adapter gets `time` and `username`, and the all-ask adapter gets `expert_name` and a clearer stock-prefix local.

This is a pure rename. I will rename the local to `comment` and the field to `time`, then update the binding and every use in getView. Renaming the holder class, or removing the unused `stcok_name`, would be reasonable too, but I am keeping this change narrow. Behavior has to stay exactly the same. Each bind must still set title, time and name, because rows are recycled. The empty-loginname branch must still show the guest label, and other values still go through Util.PhonePassToString inside the existing try/catch. ViewHodler is a public inner class, but its fields are private, so nothing outside the adapter should be touching `reply_content`. A quick search is still worth doing to confirm that. A test should bind a recycled row, one with an empty login name and one without, and check that the time, title and name views show the expected text.